The upload agents take a constructor parameter named `chunkSize`, but the value is really the position in the file where reading starts. The log line even reports it as "offset". The name misleads callers and maintainers about what to pass. It should be named for what it means.

Right now `UploadFileAgent` takes `int chunkSize`, calls `reader.skip(chunkSize)` on a `BufferedReader`, and then reads up to `BUFFER_LENGTH` characters into the buffer. So the parameter never sets how much is read. It only sets where reading begins, and the println already prints it after "offset". `UploadBinFileAgent` has the same mix-up with `in.skip(chunkSize)`. I'm renaming the parameter to `offset` in both constructors and at every place it's used, including the log messages. I'm keeping the position and type the same, so existing call sites still compile and behave the same. Renaming is simpler than adding a separate chunk-size argument, which nothing needs.

This is only a rename, so behaviour doesn't change. I still need to check the callers that build these agents. They probably pass values named after chunks, and those names should be brought in line too. A test should confirm that a given `offset` still causes reading to start at that character or byte position, and that the log line prints the same value as before.